On the HR company's worker checked-out payment record screen, searching after scrolling through several pages requests a later page instead of the first one, so results are missing or wrong. Also, when the request fails or the server returns an unsuccessful reply, the progress indicator keeps spinning and pull-to-refresh or load-more never stops. Searches should start from the first page, and every reply should end the loading state.

Both search entry points, the keyboard search action and the search button, call ObtionHrCompanyPayWorkerList with the fragment's current page field. Load-more probably advances that field, so a new search reuses whatever page the user last reached. The fix is to set page to 1 right before each search call. I do that at the two call sites rather than inside ObtionHrCompanyPayWorkerList, because load-more goes through the same method and needs its own page number.

For the loading state, onError logs the error and finishes the refresh layout only when it is refreshing, and it never calls showProgress(false). On success the code only handles the good-reply branch, which loads the total and the worker list, and a reply failing that check does nothing. I am adding showProgress(false) to onError, and an else branch that hides progress and calls finishRefresh and finishLoadMore on smartRefreshLayout. I keep the null check there because replies can arrive after unbind has cleared the views. A test should confirm that a search after paging requests page 1, and that error and unsuccessful replies clear the spinner and both refresh states.